Callbacks all over the app test the API's "Status" field against a bare literal 0 to decide whether a call succeeded. The meaning of that number lives only in people's heads. The success value should be stated once under a readable name and used everywhere, so the checks are self-explanatory and stay consistent.

In the password-retrieval fragment's onData callback, the code reads "Status" from the "Meta" object. When it equals 0, it builds a Bundle with the phone number and moves on. The same bare 0 is used in the favourite-cancel adapters, the complaint fragment, the store and pharmacy lists, the address editor and others. Readers have to know that 0 means OK, and nothing ties these places together. I want one shared constant in the api package, ApiStatusCode.OK, next to ApiService. That keeps it close to the rest of the response handling. A helper that unpacks Meta would be a larger refactor than I need.

Behaviour must not change, so OK has to hold exactly 0 and stay an int so the comparisons remain primitive. Each touched file needs the new import. Other literal-0 checks elsewhere in the project still need a look. A test should pin that ApiStatusCode.OK equals 0, and that a response with Status 0 still takes the success branch.